The search history store is very hard to read and maintain. It talks to its ObjectBox box through methods and helpers with unclear short names, and it deletes entries by driving a write cursor by hand. Nobody can easily check what its queries match or how full history is trimmed. It should read as ordinary ObjectBox usage that a reviewer can follow at a glance. Behaviour must stay as it is: entries observed in timestamp order, the same matching rules, room made at 30 entries for new ones, matches replaced in place, and remove and clear working as before.

Today the store holds its box under an unclear type, a_2, and every call on it has a one-letter name. observeAll wraps a query ordered by SearchHistory_.timestamp in a helper, wn.b_2.a, to get an Observable. The insert path first looks for an existing entry. KEYWORD and FEATURE match on keyword. NEWCATEGORY matches on url, with a null url treated as an empty string. Every other type matches on classId, which is force-unwrapped, plus categoryId, which is queried as null when it is absent. If the box already holds 30 or more entries and nothing matched, an entry chosen by wp.l_2.o0 is deleted through a manually opened cursor that is committed, then released in a finally block. The entry is then put, reusing the matched id when there is one. remove goes through the same cursor dance, and clear calls box.o().

Nothing here is broken in an obvious way. The need is that none of it can be checked without guessing what each call does. The same clean-up is happening elsewhere, where unclear static helpers become plain RxJava operators such as filter, map, flatMapCompletable and hide, and a snap helper becomes PagerSnapHelper. So I want to express this store in the public ObjectBox API: Box, query, order, equal, isNull, build, findFirst, put, remove and removeAll, with RxQuery.observable from the rx3 module for observation. Box.remove already handles its own transaction, so the hand-rolled cursor code can go in both places rather than being kept and renamed.

The string matches need care. I'll pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly. That is probably what the old two-argument calls did by default, and stating it stops the comparison from depending on an overload's default. I'll keep the null-url-as-empty rule, the isNull branch for categoryId and the classId force-unwrap exactly as they are. The comments already say a null classId throws, and that a null categoryId must match only entries without one.

For eviction I'll take box.all.first() and remove it. I'm inferring that the old helper picked the first element of the list. Which entry counts as first depends on the order box.all returns, probably id order, which is worth confirming. The check now reads box.all for the size and again for the entry. That is a little wasteful, but the list is capped near 30, so it's fine. The threshold stays at 30 or more, applied only when insertSet is null, so replacing an existing entry never evicts anything.

The module needs the ObjectBox rx3 artifact on its classpath, and callers that build this store must hand it a real Box. Both need a look. Tests should cover these points:
- observeAll emits entries in timestamp order.
- Keyword matching ignores case.
- A null url matches an entry with an empty url.
- A null categoryId matches only entries without one.
- A re-insert keeps the existing id.
- With 30 entries, a new insert removes one and leaves the count at 30, while a matching insert removes nothing.
- remove(id) and clear behave as expected.